The Dagger factory named EdcAuthenticateRepositoryImpl_Factory still produces EdcAuthenticateRepositoryImpl. The repository that the graph should supply from a TrueIdAuthApi is now EdcRepositoryImpl, so this factory's return types and construction no longer match the class that callers and bindings expect. The factory needs to build and return EdcRepositoryImpl from the same TrueIdAuthApi, so the injection graph compiles and wires the right repository.

Today the factory implements Factory<EdcAuthenticateRepositoryImpl>. Its get() asks edcServiceProvider for a TrueIdAuthApi on every call and hands it to the static newEdcAuthenticateRepositoryImpl, which calls the EdcAuthenticateRepositoryImpl constructor. Nothing is cached. The repository type these factories produce is being renamed across the project. Sibling factories for coupons, menus and forgot-PIN go through the same kind of rename. This one has to construct EdcRepositoryImpl, or it will point at the wrong class.

I will change only the produced type: the Factory type parameter, the return type of get(), and the static method's return type and constructor call. I will keep the class name, the create() method, the static method name, and the edcServiceProvider field unchanged. Other generated or hand-written code probably refers to these names, so renaming them would spread the change further than needed. The class Javadoc should name EdcRepositoryImpl. I still need to check that EdcRepositoryImpl takes a single TrueIdAuthApi in its constructor. I also need to check that the module binding matches the new type. A test should confirm that get() returns a fresh EdcRepositoryImpl on every call, built from whatever the provider supplies at that moment.